Several dialog and widget classes set up RelativeLayout rules by passing a bare -1 as the "rule on" value. Some call sites carry a comment explaining that -1 means true, and others have nothing. The goal is for these layout rules to read clearly on their own, without a comment or a lookup in the Android docs. Their positioning behaviour must stay exactly the same.

In NoticeDialog, the outer layout's params add ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with -1. A comment above them explains that -1 is RelativeLayout.TRUE. The close image's params add ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT with -1 and no comment. The value is right, because RelativeLayout.TRUE is -1. The code works, but it hides its meaning behind a magic number and depends on a comment that is easy to lose or to apply in the wrong place.

I'll pass RelativeLayout.TRUE to each of these four addRule calls and drop the comment, since the constant says what the comment said. Because TRUE equals -1, the layout result is unchanged, and the margins and sizes stay as they are. ActiveDialog, ActiveSingleLottery and ActiveFreshManAwardsWidget have the same pattern, so I'll fix them together for consistency. In ActiveFreshManAwardsWidget the bare TRUE resolves because that class extends RelativeLayout. ActiveDetailContentLayout has similar literals, 14 and 15, passed to setHorizontalGravity and setVerticalGravity. Naming those is harder: RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL are rule verbs whose values happen to be 14 and 15, not Gravity flags. So using those names keeps behaviour identical but still needs a second look. No behaviour change is expected, so the useful check is a visual or layout-params comparison confirming the same rules are active for each view.